The binding classes, LibOrderDialogShippingAddressBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding so they work with the usual binding tooling and are easier to read.

Today LibOrderDialogShippingAddressBinding imports b6.a_2 and declares that it implements it. The class keeps a non-null ConstraintLayout rootView, and per its doc comment, bind refuses to build it while any view is missing. The name a_2 says nothing about its contract, and the class cannot be handed to anything typed as androidx.viewbinding.ViewBinding. The fix is to swap the import for androidx.viewbinding.ViewBinding and change the implements clause. The fields and bind logic stay as they are, and so does getRoot, which probably already matches ViewBinding's single getRoot method. I would rather do this than keep a_2 and adapt it, because many sibling bindings are moving the same way and a shared standard type is simpler.

Other places need checking. Any caller typed against b6.a_2 has to move to ViewBinding, and I still need to see whether a_2 is used anywhere else before it can go. The build must also depend on the viewbinding artifact. A test should confirm each binding is assignable to ViewBinding and that getRoot returns the inflated root.